The customer picker on the order-out submit screen uses supplier-flavoured names. The remembered wheel position is mSupplierPosition, the loop variable is supplierBean, and the customer list is misspelled mCuctomerList. Readers have to rely on a comment explaining that "supplier" really means customer here. The names should say "customer" and be spelled correctly, so the code reads plainly. Behaviour must stay exactly the same.

In the edt_customer branch, the code loads customers with CustomerBeanService.findList() and fills mCustomerStringList with each name. It then opens PickerViewUtil.alertOneWheel starting at mSupplierPosition. On a pick, the callback stores the position back, sets the edit text, and writes the chosen customer's id into orderBean. The naming was probably carried over from a similar supplier screen, and the field comment has to say that mSupplierPosition holds the customer pick. That is the smell I want to remove. I'll rename the field to mCustomerPosition, rename the list to mCustomerList, and rename the loop variable to customerBean. The clarifying comment then becomes unnecessary, so I'll drop that one line and keep the general note on remembered positions.

This is a rename only. The picker title, the id being saved, and the position memory all stay as they are. mSupplierPosition is a package-private field, so I still need to search the rest of the project for other references before renaming it. The goods branch and mGoodPosition are left alone. No new test is really needed. If one exists for this screen, it should confirm that reopening the customer picker starts at the last chosen index and that the selected customer's id ends up in orderBean.